In the videos main screen, the tab setup can run more than once on the same view, for example when initSuccess is called again. The old tabs are cleared, but the pager-to-tab sync listener and the font-swapping tab selection listener from the earlier run stay attached and a new copy is added each time. After a few re-initialisations, one page swipe or tab tap fires several stale handlers, some of them tied to tabs that no longer exist. Repeated setup should leave exactly one active sync and one font handler each time.

Today the setup method in Videos2MainFragment finds the CustomTabLayout and calls removeAllTabs, so tabs do not stack. It then gives the ViewPager a new adapter and calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. After building the tabs, it calls addOnTabSelectedListener with an anonymous OnTabSelectedListener that swaps fonts on the tab_text view. Nothing removes the listeners from an earlier run, and both views keep their listener lists across calls. Each repeat of initSuccess therefore adds one more page listener and one more tab listener. The extra page listeners each push selection into the tab layout again. The extra tab listeners all run the font swap, and each one calls getCustomView on the tab it receives. If a tab ever lacks a custom view, that call fails.

Clearing every listener is not an option. ViewPager has clearOnPageChangeListeners, but the tab layout or other code may have added its own listeners, and I don't want to drop those. So I'm keeping references to the two listeners I add, pageChangeListener and tabSelectedListener, as fields. Before adding new ones, I remove the old ones only if the fields are non-null. The tab listener is removed before removeAllTabs, because removing tabs can change the selection and would otherwise fire the old font handler while the tabs are being torn down. The page listener is removed right before its replacement is added. The new anonymous tab listener is stored in the field first and then registered, and its body stays as it is.

On the first run both fields are null, so that path works as before. If the fragment's view is destroyed and recreated, the fields still point at listeners from the old views. Removing a listener that was never registered on the new view should just do nothing, and the fields are then replaced. The new listeners are then the only ones my code has on the current views.

A test should call the setup twice on one view, then select a tab or change the page. It should check that the font swap runs once per event and that the ViewPager has one page listener from this fragment. It should also confirm that a second setup does not crash while the old tabs are removed.